FlipCardDetailDialog crashes when the system re-creates it, for example after process death or some configuration changes, because the goods info it displays is never restored. Instead of crashing, a re-created dialog that lacks its data should simply close.

Right now `info` is a `lateinit` GoodsInfo that only `newInstance` sets directly on the instance, never through the arguments Bundle. When the fragment manager re-creates the dialog through the no-arg constructor, `info` stays uninitialized. `onViewCreated` then reads `info.dollName` and the rest, which throws an UninitializedPropertyAccessException. The clean fix would be to put the goods info in the arguments Bundle, but that depends on GoodsInfo being Parcelable or Serializable, which I still need to check. So for now I'm going for the smaller change: in `onViewCreated`, after calling super, check `::info.isInitialized`, and if it's false, call `dismissAllowingStateLoss()` and return early.

I use the state-loss variant because this can run during state restoration. I'll also update the KDoc so it describes this behaviour. `onCreate` may touch `info` too, so it needs a look. A test should re-create the dialog without `newInstance` and assert that it dismisses and does not throw.